The home and today view classes get their layouts, view ids, colors and drawables through module-specific resource holder classes, HomeResources and TodayResource, instead of the app's generated R class. Every lookup goes through a second indirection that has to be kept in step with the real resources, and it hides where a resource actually lives. All of these views, including the new-skin bottom tab bar, the home ad banner and the today fragments, should refer to their resources directly through cn.garrotro.miao.R. Their behaviour should not change: same layouts, same tab clicks, same highlight colors.

AppHomeNewSkin inflates activity_home_tab_new_skin in its constructor. In bindViews it looks up five icons, five titles and five tab containers. It also switches title colors between resColorFontLight and resPrimaryColor when the current tab changes. In onClick it compares the clicked view id against the five tab ids to decide which index to pass to tabBar.setSelectTab. Every one of those references currently goes through HomeResources. The today fragments, StarGradeGiftFragment and TodayMainHeadFragment, do the same through TodayResource, and AppHomeAd does it through HomeResources for its layout, ad image and close button.

The need is to have one source of truth. The holder classes mirror names that already exist in the app's R, so every new resource has to be added twice, and a mismatch is easy to miss. I'm replacing the import of the holder class with cn.garrotro.miao.R and rewriting each HomeResources.x or TodayResource.x reference to R.x with the same member name. The names do not change, only the class that qualifies them. That keeps the edit mechanical and easy to review.

There are alternatives, such as keeping the holders and having them delegate to R, or looking resources up by name at runtime. Delegation keeps the indirection I want to remove. Name lookup gives up compile-time checking, and it is slower. Referencing R directly means a missing resource becomes a build error instead of a silent zero id.

There is one subtlety in onClick. It compares viewId with `==` in an if/else-if chain rather than a switch. I keep that form, because R ids may not be compile-time constants in every module setup, and the chain works either way. The guard in setCurrentTab also stays as it is: the previous tab is only reset when currentTab is not -1. The getColor calls keep using getResources().getColor with the same two color names. I'm not touching the animation setup or the tabBar null check.

Other places also have to change. Every file that currently imports HomeResources or TodayResource needs the same rewrite. That covers AppHomeAd, StarGradeGiftFragment and TodayMainHeadFragment, and probably more in the home and today packages. After that I need to check whether the holder classes still have any users, and whether they can be deleted. I also have to confirm that every name referenced exists in cn.garrotro.miao.R. That includes activity_home_tab_new_skin, the home_new_skin_icon, txt and tab ids numbered 1 through 5, resColorFontLight, resPrimaryColor, today_head_anim_icon_drawable and today_head_anim_icon_drawable3. If any of them actually lives in a library module's own R package, the import would have to differ. That needs a look before building.

A test should pin down that AppHomeNewSkin inflates without error and that all five icons and titles are bound and non-null. Clicking each tab container should call setSelectTab with 0 through 4 in order. Calling setCurrentTab from -1 and then to another index should leave the old title in resColorFontLight and the new one in resPrimaryColor. For the today header, the animation background has to still cast to AnimationDrawable for both drawable choices. A plain build is the main check, since any wrong name fails to compile.